The order details screen and several sibling fragments find their views and build their API service through helpers with unclear names: `androidx.databinding.a_2.R0` and `com.bumptech.glide.manager.b_2.f`, each followed by an unchecked cast. Nobody can tell what these calls do by reading them. The service is built through a helper in an image-loading library's package, which makes no sense. The code should use the standard, readable Android view lookup and service creation, and behave as it does now. Every required view must still be checked, and a missing view must still fail with its resource name.

Today `OrderDetailsFragment` inflates `fragment_order_details` and then fetches each child view through `a_2.R0(view, id)`. It casts each result except the `vw_separator` lookup to a nullable type such as `AMSTitleBar?`, `RelativeLayout?`, `RecyclerView?` or `TextView?`. If a result is null, it throws a `NullPointerException` that names the missing resource. Some lookups are kept in locals for the binding. Others, such as `rl_price`, `tv_tax` and `vw_separator`, are only checked for presence. `createPresenter` passes `remoteDataSource` to `com.bumptech.glide.manager.b_2.f` and casts the result to `ApiService` before handing it to `CategoryRepository`. Nothing in these names says what they do. A reader has to trust that `R0` is a child lookup and that `f` builds a service.

Android already has a typed lookup for this: `view.findViewById<T>(id)`. It returns null when the ID is absent, so the existing elvis-and-throw pattern can stay as it is. The explicit `as X?` casts are no longer needed, because the type argument carries the type. For the presenter, `remoteDataSource` is probably a Retrofit instance. Calling `remoteDataSource.create(ApiService::class.java)` returns a typed `ApiService` directly and removes the cast. I still need to confirm that the type of `remoteDataSource` exposes `create` in that form. Once nothing else here refers to `androidx.databinding.a_2`, its import can go.

I could wrap this in a local helper that keeps the current "look up, else throw with resource name" shape. That would still hide a platform call behind another name, which is the problem I am trying to remove. Using `findViewById` inline also matches how the sibling fragments are being updated. `ApplyCouponFragment`, `PageListFragment` and `ProductCategoryFragment` all get the same lookup and `create(ApiService::class.java)` treatment. In `PageListFragment`, the opaque `androidx.lifecycle.q0_2` calls are being replaced by `ViewUtils.show` and `ViewUtils.fromHtml`. In `ProductCategoryFragment`, the `androidx.appcompat.app.x_2` import is dropped in favour of `AppConfig`. The whole group should read the same way when I'm done.

There is one behavioural edge to watch. With `as TextView?`, a view that exists but has the wrong class fails immediately with a `ClassCastException`. For the lookups bound to locals, Kotlin probably still checks the type when it assigns the generic result, so a mismatch still fails there. For the presence-only lookups, the result is thrown away, so a wrong-typed view may now pass silently. Only presence matters for those, which the comment already says, so I accept this. The null path is unchanged: a missing ID still produces "Missing required view with ID: " plus the resource name. The root cast to `RelativeLayout` is untouched and still throws `ClassCastException` if the root has another type.

The order of the checks stays the same. The first missing view in that order is still the one reported. The set of required IDs and the binding fields are identical, so `rlOrderNote`, `rvProductDetails` and the various amount and text views reach the binding exactly as before.

A test should inflate the real layout and assert that the binding builds with each field pointing at the matching view. It should also use a layout that lacks one required ID, such as `tv_total_amount`, and assert that the exception message contains that resource name. For the presenter, a test should check that `createPresenter` returns a `CategoryRepository` backed by an `ApiService` from the configured data source, with no cast failure.